When compressing business photos in the background fails for an image that has never had a compressed copy, that image is left with no zip path at all. Such images should fall back to their original file, so that every photo still has a usable path later.

In onDoInBackgroup, the loop over imgs resets mTempFileForCrop, compresses each image, and then calls setImageZipPath with the result. If anything in the try block throws, the catch only prints the stack trace. An image that already had a zip path keeps it, which is fine. An image whose getImageZipPath is null stays null, and whatever later reads the zip path, probably the upload or display step, gets nothing for that photo.

The fix belongs in the catch. There I set the zip path to getImagePath, but only when the current zip path is null. That keeps the existing behaviour of preserving an earlier compressed result and fills only the missing case. An empty-string zip path is not treated as missing. I also update the comment so it describes the fallback. A test should make compression throw for one image with a null zip path and check that its zip path equals its image path. It should also check that an image with an existing zip path is left unchanged, and that the loop still runs on to the remaining images.